The view-binding classes carry hand-written Javadoc and inline comments. They restate what `inflate` and `bind` already do, and they drift as layouts change. The comments that count views ("all seven", "all eleven") are the worst for this. I want these comments gone from the binding classes, starting with BottomsheetServiceInputOptionBinding, so the files stay uniform and nobody is misled.

In BottomsheetServiceInputOptionBinding, `inflate` inflates R.layout.bottomsheet_service_input_option with attachToParent false. It adds the root to the parent only when the flag is true, then hands the root to `bind`. `bind` sets `id` before each `ViewBindings.a` lookup, starting with R.id.inputTitleTxt, so the failure path after the `missingId` block can name the view that was missing. Each method has a Javadoc above it, and there is an inline comment explaining the `id` assignment. They add nothing the code doesn't say. Their failure claims about ClassCastException or NullPointerException would also have to be checked against every layout's root and view list.

Fixing the comments one by one would invite the same drift later, so I'm deleting them instead. The same removal goes across the other bindings: TabProofBinding, RowMessagesBinding, TabAddressInfoBinding, RowAddressOrdersDetailsBinding, and the others. Only comments change, so the bodies and behaviour stay the same and nothing needs a new test. A compile check is enough.